The car-type tap handler in MainCartypePanel stores the tapped view's tag in a variable called `couponId`. The tag is actually a car category id, so the name misleads anyone reading or changing this handler. The local should be named for what it holds, with no change in behaviour.

Right now `onClick` reads the view's tag into `couponId`. That value is compared with `getCarCatagory()` and then goes to `DeviceCommon.GetInstance().getCarCatagoryById(...)`, so it is clearly a car category id. The coupon name is probably left over from copied code. It matters because this app also has real coupons, handled through `onChooseCoupon` and `MyCouponActivity`, and a reader could think the two are related. I'll rename the local to `carId` and update its two uses.

The rename stays inside this one method. The early return still happens when an undone order exists or when the same category is tapped again, and the "顺风车" branch still goes to `GotoSetShunfengChe()`. I'm not doing broader renames here, such as the misspelt `Catagory` identifiers, because those touch shared APIs. Other files are getting similar readability cleanups at the same time. No new test is needed beyond checking that tapping a category still behaves as before.